In BrushClickListener, the value taken from a brush's third component is held in a local called `brushSize`. It is really the brush id and the image key, and the actual size comes from `brushSizeProgress`. The misleading name invites bugs, so the code should say what the value is, with no change in behaviour.

When a brush is clicked, the listener takes `brush.third`, truncates it to Int, and stores it in `brushSize`. The existing comment already says this value serves as both the brush id and the image to load. The code uses it that way: it is assigned to `selectedBrush` and passed to `imageLoader.load(...).into(brushTarget)`. The real size is set separately through `setSize(brushSizeProgress.toFloat() / 100f)`. Having one variable named "size" and another that is the size is the confusion I want gone. I'm renaming the local to `brushId` to match the comment and its two uses.

This is a pure rename. The truncation, the saved `current_brush` index, the saved color default and the order of `applyChanges`, `setSize` and `setColor` all stay as they are. Nothing outside this function refers to the local, so no other code has to follow. It fits the other naming cleanups going in with it. No new test is needed. Existing behaviour checks, if any, should pass unchanged.